Several PostViewProvider methods promise non-null results that implementations cannot always give. The home post VM user and post id getters return null when the object is not a post VM or has no user set, and the order pay dialog and live goods audience dialogs may not produce an object either. Interface and implementations disagree, so the modules do not line up cleanly. The interface should state honestly which results can be absent, so callers handle that case.

The interface declares getUserIdOfHomePostVm and getPostIdOfHomePostVm as returning String. PostViewProviderImpl already returns String? from the user id getter: it reads obj.originVm.userVm.get()?.userId?.get() and falls back to null when obj is not a BaseHomePostItemVm<*>. A nullable override of a non-null interface return does not compile. Making the implementation non-null would mean inventing a value such as an empty string, and callers could not tell it from a real id. So I make the interface return types nullable. I do the same for showOrderPayDialog and for showLiveRoomGoodsAudienceDialog and showLiveReplayGoodsAudienceDialog. Their implementations probably have paths that yield nothing, but I still need to confirm that for each one. The doc comment on the replay dialog about naming fragmentManager when ic is omitted stays accurate.

The implementation side changes in the opposite direction to match the interface. Parameters the interface declares non-null, such as obj: Any, the views in onHomeSelectChange, refreshMyGroupPurchaseView and switchTab, gpCode and totalAmount, and the (Int) -> Unit callbacks, lose their stray nullability there. Every caller of the five widened methods now gets a nullable value and needs a safe call or an explicit fallback, so I have to find and update those call sites. A test should check that the id getters return null for a non-post object and for a post VM with no user, and return the real id when one is set.